The game's code looks up its colours, drawables, strings, dimensions, ids and layouts through separate holder classes in the `res` package, such as `ColorRes`, `DrawableRes` and `StringRes`, instead of the Android-generated `R` class. That indirection makes resource usage harder to trace and can let the IDs drift from what the build generates. Every game class, starting with the app-level theme setup, should refer to its resources directly through `R`. The look and behaviour must stay exactly the same.

In `App`, the `AppContext.Builder` is configured with the game's default dialog look. That covers the dialog background, title colour, pressed, normal and disabled button backgrounds, button text colour, radio button background, content backgrounds and the two toolbar icons. All of these values come from `DrawableRes` and `ColorRes` constants. The other classes (`MenuDialog`, `GameFragment`, `CustomGameMenu`) do the same through `StringRes`, `IdRes`, `LayoutRes` and `DimenRes`. It is unclear why these holder classes exist. Reading `R` directly lets the build and lint track each use, and it removes a layer that has to be kept in sync by hand.

The rewrite is mechanical, but each constant has to map to the `R` inner class of the matching type. `titleColor` and `buttonTextColor` take `R.color`, and the rest of the builder calls take `R.drawable`. The builder's expected types do not change.

In `App` I only drop the `res.ColorRes` and `res.DrawableRes` imports and add no `R` import. That works only if `App` shares a package with `R`, which I still need to confirm; the other classes import `com.galnono.android.game.minesweeper.R` explicitly. `res.ModeConstants` holds game constants rather than resource IDs, so it stays where it is.

Every remaining file that imports a `res.*Res` class needs the same treatment. Once nothing uses the holder classes, they can probably be deleted, but that still needs a check across the project.

The checks that matter are these. The project must compile with no `res.*Res` imports left. The dialogs, toolbar icons, switch labels and face images must look the same as before. And the `findViewById` calls on ids such as `fl_field_container` and `v_root` must still resolve to real views.